When the server returns an error body that is not JSON or has no "Message" key, the convert screen gets no failure callback and can hang with no feedback. A network failure whose message is null also crashes it. The screen should always get a failure message. The same holds for the other request presenters.

In ConvertPresenter's response handler, an error body is parsed as JSON and its "Message" value goes to convertView.onConvertFail. If reading or parsing throws, the catch only prints the stack trace, so the view never hears that the request failed. The fix is to fall back to response.message(), the same text the branch with no error body already sends. In onFailure, the check calls contains directly on t.getCause().getMessage() and on t.getMessage(). Either can be null, which would throw a NullPointerException inside the callback.

Wrapping each message in String.valueOf turns null into "null". That keeps the "400" offline mapping for real matches and sends everything else to the else branch, with minimal change to the condition. The else branch still passes t.getMessage(), which can be null, and the view probably needs a check for that. The same edit applies to the other presenters that share this pattern.

Tests should cover three cases. A non-JSON error body yields onConvertFail with the status message. A throwable whose cause has a null message does not crash. A timeout still yields "400".